Paging through the subscriptions list goes wrong when a fetch does not complete cleanly. If one item on a page is missing a required field, the entries parsed before it still land in the list, even though the page is reported as failed. If a next-page fetch fails, or is superseded by a newer load before it finishes, the paging offset still counts that page as loaded, so the next scroll skips twelve subscriptions. A page should be all-or-nothing: its entries appear only when the whole page parses, and a failed or abandoned page can be requested again.

Today `FetchSubscriptionsTask.doInBackground` adds each parsed `SubscriptionEntity` straight into the shared `subscriptions` list as it walks the data array. A JSONException on a later item leaves status "false", but the earlier items are already in the list, as the existing comment admits. It also means the list the adapter reads is changed from the background thread. Separately, a paged request has already moved `skip` forward by 12 before the task runs (I should confirm where that happens), and nothing moves it back when the page fails or when the load method cancels a still-running task to start a new one.

My plan is to have each task collect its entries in its own list and move them into `subscriptions` only in `onPostExecute` when status is "true". That gives the all-or-nothing behaviour and keeps the list changes on the main thread. A cancelled task never reaches `onPostExecute`, so its partial results are simply dropped. For the offset, the task records in `onPreExecute` whether it was a paged fetch, since the `loading` field is reset afterwards. In `onPostExecute`, a failed paged fetch subtracts 12 from `skip`. In the load method, before cancelling the old task, I subtract 12 only if that task was paged and its status is not FINISHED. A finished task has already done its own rollback in `onPostExecute`, so checking the status keeps it from being undone twice.

One thing to check is where a full reload resets `skip`. If the reset comes before the cancel, the rollback could push `skip` below zero. Tests should show four things: a page with one malformed item leaves the list unchanged; a failed next-page fetch restores `skip`; a paged fetch superseded mid-flight restores `skip` once; and a successful page appends its entries and keeps the advanced offset.